The field holding the button's click listener in DrawableWithButtonListItem is misspelled as mOnCickListener. That makes the class harder to read and search. The name should be spelled correctly, with no change to behaviour, as part of a wider cleanup of unclear local names.

DrawableWithButtonListItem keeps a View.OnClickListener in a private field named mOnCickListener, with the "l" missing. setOnClickListener stores into it. When a row view is created, the field is checked for null and, if set, attached to holder.btn. The logic is fine; only the name is wrong, and a grep for "OnClickListener" misses it. I rename the field to mOnClickListener and update its declaration, its assignment in setOnClickListener, and the null check and setOnClickListener call on the button.

The field is private, so no other class can reference it and nothing outside this file needs updating. A full build still needs to confirm no stray reference remains. Behaviour must stay the same: a null listener still leaves the button without a click handler. The same sweep also renames reFactory to inflater in SettingsActivity. No new test is needed beyond a successful compile.